ScreenLambda carries a kind 0 branch that nothing in the project constructs. It builds a centered top app bar from UnlockCodeRescueComposables, a class that exists nowhere, so the file refers to a phantom dependency and its class comment lists a navigation pairing ("0 uses 1") that has no live caller. The same kind of dead branch shows up in several sibling lambda classes. The goal is to drop the unreachable kind 0 so the file refers only to classes that exist, while every other kind keeps behaving exactly as it does now.

Today invoke switches on kind. Kind 0 casts the composer, calls shouldExecute with (used & 1) and (used & 3) != 2, and otherwise calls skipToGroupEnd. When it does execute, it remembers a ScreenLambda of kind 1 under key 460684719 and passes it as the navigation slot to centerAlignedTopAppBar. It also passes UnlockCodeRescueComposables.headerLambda as the title, with flags 390 and mask 250. No file creates a ScreenLambda with kind 0, and UnlockCodeRescueComposables exists nowhere, so the branch cannot be reached and cannot resolve. The other lambda classes touched alongside this one have branches built on the same missing class and on other missing ones.

I remove the case 0 block outright. I don't keep it behind a stub, because there is no real type to point it at and no caller to serve. Kind 1 is still constructed elsewhere, probably, so it stays. Only its role as kind 0's navigation content goes away, which means the header comment must drop "0 uses 1". I keep the "0 to 28" range sentence and record kind 0 as dropped, the same way the sibling classes note their dropped kinds. A stray kind 0 value would now land in the default branch, which the comment does not describe, since 0 lies inside its 0 to 28 range, although no caller should produce one. I'll still grep for a literal ScreenLambda(0, and for any leftover imports of the missing class in this file.

A test should check that kinds 1 through 28 still dispatch the way they do now. It should also check that the class compiles without any reference to UnlockCodeRescueComposables.